Several places build lists from small arrays through the helper class `tg`, whose methods `tg.z` and `tg.S` have unclear names. This hides what the code does. The full-name display in ResponseMappers and the KYC step lists should read plainly, with no change in behaviour.

In ResponseMappers the display name comes from `tg.z` over the first and last name. That result is joined with a space by `rf0.Q`, and a blank result becomes null. `tg.z` has an unclear name, but the KYC comments describe keeping only the non-null entries in order and the result is used as an ArrayList, so it probably drops nulls into a new list. I plan to call the standard `ArraysKt.filterNotNullTo` with a fresh ArrayList. It returns the list it was given, so the `ArrayList` declarations in BasicKyc and BasicKycSerializer still hold. Where `tg.S` only wraps a literal array for a `contains` check, `ArraysKt.asList` does the same.

The edge cases need care. If both name parts are null the joined string is empty, the blank check turns it into null, and the name stays null. If one part is null there must be no stray space. A test should check both cases. It should also check that the KYC step order stays phone, then identity, then card, because the serializer compares that list by order.